The Compose helper file declares local variables with type names that do not match what the calls return. The composition-local scope is typed as ComposerState, the empty-slot sentinel as EmptyValue, remembered mutable state as ObservableValue, collected flow state as StateHolder, and the launched-effect key uses Unit.instance. The file does not line up with the shared state and composer types the rest of the project is moving to, so it will not build cleanly alongside them. The file should use those shared names everywhere without changing behaviour.

Today this file runs the usual composer bookkeeping by hand. It reads composer.rememberedValue(), compares it against the empty sentinel from EmptyMarker, creates state through ComposeUtils.createMutableState or a lambda holder, and stores it back with updateRememberedValue. It also fetches currentCompositionLocalScope() before materialising a modifier for layout nodes, and collects flows with ComposeUtils.rememberFromState. The logic is sound, but the static types on those locals are wrong. The scope result is held as ComposerState. EmptyMarker.instance is assigned to an EmptyValue. The results of createMutableState are cast to ObservableValue. rememberFromState results are held as StateHolder or ObservableValue, depending on the call site.

The cause is type naming that drifted from the shared types. The companion files I am updating make the same corrections: MnemonicUtils moves from CompatHelper and MutableValue to EmptyMarker and MutableState, TransactionReviewContent retypes all its ObservableValue fields to MutableState, and AddressDetailsScreen moves from ComposerState to PersistentHashMap for the local map and from StateHolder to State. This file has to match those types, or the state objects it passes into other classes will not type-check. The clearest case is ReceiveAddressContent, which takes expandedState, showDescriptor, messageState and preferences. ClearLambda receives messageState in the same way. Those constructors probably expect MutableState now.

I am retyping the locals in place rather than adding casts or adapter wrappers at the boundaries. The values are already the right runtime objects and only the declarations are wrong, so extra casts would add noise. Wrapping would also break the identity comparison `rememberedValue == empty`. The sentinel must stay the very same EmptyMarker.instance object for that check to work, so I type the local as EmptyMarker. For the effect key I switch Unit.instance to UnitValue.instance. The comment says the Unit key makes the effect run once on entry, and that only holds if the key is a stable singleton. I need to check that UnitValue.instance is that singleton.

There are two different flow-collection sites, and they need different types. The wallets value is only read, through getValue() cast to List, so State is enough for it. The preferences value from rememberFromState(preferenceStore.preferenceState) goes into ReceiveAddressContent, and I am typing it as MutableState. Since both come from the same helper, I should confirm that rememberFromState's return type is assignable to both, and that the preferences parameter really wants MutableState. The order of the remembered-slot reads must not change. Each rememberedValue() call maps to a positional slot, and retyping must not move, merge or reorder them.

The imports for kotlin.Result.Failure and kotlin.coroutines.intrinsics.CoroutineSingletons are not referenced in the hunks I am touching. They are probably needed by suspend or result-handling code elsewhere in this file, since the other file gets the same Failure import plus coroutine imports. I should check that before keeping them so no unused import is left behind. The other files in this batch carry the rest of the rename, and any remaining users of the old names (ObservableValue, StateHolder, ComposerState, EmptyValue) need a sweep too.

A test should show that behaviour is unchanged. On the first composition of the receive-address screen, the showDescriptor and expandedState flags start at false and the message state starts null. On recomposition, the same state instances come back from their slots instead of new ones being created. The launched effect keyed on the unit value runs once on entry and not again on recomposition. The selection-handle callback should be rebuilt only when the state or start-handle flag changes. Beyond that, a clean build of this file together with the other retyped files is the main check.